When I rename a song from the folder audio screen, the media library does not pick up the new name. The renamed track still shows its old title, or is indexed with an empty one, until the device rescans storage. After a rename, the audio list and the system media store should reflect the name I just chose, so the track can be found under its new title.

In FolderAudioFragment, the collector on mainViewModel's media-store state flow handles MediaStoreState.UPDATE by calling viewModel.updateMediaStore(""). So the rename reaches the audio view model with a blank name, and the MediaStore entry is written with nothing useful. The renamed file should already be recorded in SingletonFile. I'll pass SingletonFile.getInstance().newFile?.nameWithoutExtension, falling back to an empty string with orEmpty() when newFile is null. I use the name without the extension because the rename keeps the extension, and the title column wants the bare name. I still need to confirm that the rename path sets newFile before the UPDATE state is emitted. Otherwise the value could be stale from an earlier rename. I also need to check that it is cleared or overwritten each time.

While in this file I'll also switch SingletonMenu.getInstance().setType(0) to the property form, type = 0. This probably matches the Kotlin singleton's property API, which sits beside the getInstance() change made for SingletonListFileApp. A test should rename an audio file and assert that updateMediaStore receives the new base name. It should also check that the state is cleared to NOTHING afterwards, so the same update does not run twice.